Saving a video to the gallery can leak the input file handle. If copying into the MediaStore entry fails partway, or the output stream cannot be opened, the stream reading the source file stays open. The source stream should always be closed, whatever happens during the copy.

Right now SaveVideoToGalleryUseCase inserts a MediaStore entry and, if it gets a content URI, opens a FileInputStream on videoFile. It then copies into the stream from resolver.openOutputStream in 4096-byte chunks and calls inputStream.close() only after that block. The output side is already wrapped in use, but the input side is not. Any IOException during read or write jumps straight to the catch block and skips the close() call, so the file descriptor leaks until garbage collection.

I'll wrap the FileInputStream in Kotlin's use, the same way the output stream is handled, and drop the manual close. A try/finally would work too, but use matches the existing pattern and also handles exceptions thrown by close itself. saved = true still comes after both blocks complete. A null return from openOutputStream still skips the copy silently, as it does today. A test should force an IOException during the copy and then assert that the input stream was closed and that saved stays false.